The pay-detail fetch in ConfirmOrderActivity stores its response in a variable called `bean1`. The name says nothing about what it holds, and that makes the hand-off from the background thread to `payOrder` harder to follow. It should be renamed to something descriptive, with no change in behaviour.

Today the background thread calls `EasyHttp.get(...)` with a `PayDetailApi` and executes it synchronously into a `HttpData<PayDetailApi.Bean>`. It then posts to the UI thread with `runOnUiThread`, which passes `getResult()` to `payOrder`. If anything throws, the catch shows `e.getMessage()` in a toast. The local variable is named `bean1`, but it is not a bean. It is the whole HTTP response wrapper, and the "1" suffix adds nothing. I'm renaming it to `payDetailResponse`, which says both what it is and which API produced it. This matches the `Strbean` to `itemJson` cleanup in AddCommentActivity.

The variable is only referenced inside this lambda, so its declaration and the one use in the `runOnUiThread` callback are the only places to touch. It is effectively final, so the lambda can still capture it. Nothing about threading, the request parameters or error handling changes. No new test is needed. The build and the existing pay flow should behave exactly as before.